On the order cancel screen, confirming a refusal in the dialog can crash the app when no order is loaded. With a network connection, the positive button goes straight to reading the order's ID, so a missing order ends in a null pointer crash. Confirming should never crash. When there is no order, it should simply not send a refuse request.

There are two confirmation dialogs in DPOrderSelectCancelActivity. One sends the free-text reason from selectEditReason, and the other sends a preset checkReason. In both, the BUTTON_POSITIVE case first checks DPHttpUtils.isNet and shows a no-network toast if that fails. Otherwise it shows the loading progress and calls refuseOrderMethod with order.getOrderId(). Nothing checks that order is set. The field is probably filled from the intent or a load step that can fail or be skipped, so a null order crashes on that call.

I'll turn both plain else branches into "else if (order != null)". That keeps the network toast first and still shows the loading progress only just before the request. Putting the check before the network check would have changed which message users see. Skipping the whole branch also means the progress dialog is never shown without a request behind it, so nothing is left with no response to dismiss it. A null order now does nothing after the dialog closes, with no toast. That is acceptable for a state that should be rare. A test should confirm with order null and the network up and see no crash and no refuse request. It should also check that a non-null order still sends the same arguments as before.